In the EU real-time transcription language list, Russian is registered with the Belarusian locale "be_BY" instead of Russian. Anyone who picks Russian there is handled as Belarusian wherever that locale code is read, so recognition or related settings may not match what the user chose. The Russian entry should carry the Russian locale so that choosing Russian really gives Russian. Its flag, label, voice and other fields should stay as they are.

Each entry in RTASR_LANGUAGE_LIST_EU is a LanguageListItem that holds a drawable, a string resource, a language constant, a voice name, a locale code and two engine strings, "mandarin" and "ist_mul_sp". The RUSSIAN entry uses the ic_country_ru flag, ysai_language_russian and the voice "x2_ruru_keshu", which all point to Russian. Its locale field, though, is "be_BY", which is Belarus. That looks like a copy or lookup slip, not a choice. Whatever reads that field, probably to pick the recognition or translation language or to set up a Locale, will get Belarusian.

The fix is to set that one field to "ru_RU" and leave the rest of the row alone. The neighbouring entries use mixed casing, such as "en_us", "fr_fr" and "zh_YUE", so the casing is not uniform anyway. I am choosing the standard "ru_RU" form. It would be worth checking that whatever reads this field compares without regard to case or expects this form. Other lists in the class may also hold a Russian entry, and I should check them for the same "be_BY" slip. A test should look up the RUSSIAN item in RTASR_LANGUAGE_LIST_EU and assert that its locale code is "ru_RU". A wider check could assert that no entry in the list uses a code for a language other than its own.